In the union stock list, changing filters can leave the list on a later page. This happens when removing a filter chip, clearing all chips, picking an area, or refreshing after login. Results then start mid-way or come back empty. Also, returning from the brand picker without choosing a brand wipes the search keyword. Filter changes should reload from the first page, and the keyword should only be cleared when a brand is actually chosen.

The fragment keeps the current page in `pageNo` and calls `getUnionCarList` to fetch. In the brand result branch of `onActivityResult`, `pageNo` is already set to 1 before fetching. The other refetch paths are the filter-flow callbacks `itemClick` and `removeAll`, the area result branch, and the login-refresh path that calls `getUnionCarList(loadingView)`. These do not reset `pageNo`, so after the user has scrolled, a filter change probably requests the old page with new criteria.

The brand branch also calls `resetKeyWord()` unconditionally. When `brand` comes back null, the user loses their keyword for nothing. I'll guard that call with `brand != null`, matching the intent of the rule in `addFilter`.

I could move the reset into `getUnionCarList` itself. But load-more probably goes through it with an incremented page, so I'll set `pageNo = 1` at each of these call sites instead, as the brand branch already does.

Tests should check:
- After removing one chip, removing all chips, picking an area, or the login refresh, the request uses page 1.
- A null brand result keeps the keyword.
- A real brand result still clears the keyword.